When booking a chartered car, the start and return times shown after picking a date are one month later than what was actually picked. The stored millisecond values are off by the same month. Picked times should display and be stored exactly as chosen so bookings go out with the right dates.

Both onDatimePicked callbacks build a Calendar from the picker's values and pass month straight into calendar.set. Calendar months are zero-based, so the picker's month probably arrives one-based. That means every chosen date lands a month late, in tvStarTime and tvBackTime and also in startTimeMill and backTimeMill. It can also roll over at month ends: a picked 31st that falls in a 30-day month becomes the 1st of the following month. The fix is to subtract one from month in both callbacks. I am adjusting at the point of use rather than changing the picker, because the advertisement pay screen has the same pattern and gets the same one-line fix. Seconds and milliseconds are still left from the moment of picking, as the existing comment notes.

A test should pick a known date, for example the last day of a month, and assert the exact "yyyy/MM/dd HH:mm" text on both fields. It should also check that the start time is earlier than the return time when picked that way.